In the muscle analytics screen, the row that opens the muscle-group selection does not show which groups are currently charted. It reads as a bare hint, with no "all groups" or chosen-group value, so a user cannot tell what the chart is filtered to. The row should name the current selection: "all" by default, and the chosen group once one is picked and saved in the selection sheet. This flow also needs a test covering a subscriber who finishes a workout, narrows the chart to one muscle group, and then sees only that group's loads.

The filter row is drawn by muscleGroupFilterItemDelegate. On a full bind, when payloads are empty, it sets the row text from R.string.gym_muscle_selection_hint through setHtmlText. The item already carries selectedMuscleValue, but the getString call passes no format arguments, so that value never reaches the screen. The hint string probably has a placeholder for it. Either way, the row cannot show "all" or a group name, whatever the selection state is.

The fix is to pass item.selectedMuscleValue to getString, so the hint renders with the current selection. I am not changing how the delegate reacts to payloads. Its own comment says payload updates change nothing and only a full bind refreshes the views. That matters here: if the diff ever delivers a changed selectedMuscleValue only as a payload, the text would stay stale. I still need to check how AdapterWithDiff computes payloads for MuscleGroupFilterDelegateItem. The test should catch a stale row by reading the text after the selection changes, not just the item's field.

The test is the bigger part. It uses WorkoutScreens.onExercisePage with a subscribed user and one set, finishes the workout, and opens the muscles list. It then selects the third tab on the header's chartTypeTabLayout, the one that charts every muscle level. First it waits until the list holds MuscleGroupHeaderItemDelegate items with ids exactly 2 and 3, and a single filter item whose selectedMuscleValue equals R.string.muscles_open_selection_all_value. It also checks that this "all" text appears in the filter row's tv, which is the part the delegate fix makes pass.

Next, tapping the row's tv should open MuscleGroupSelectionBottomSheetFragment in the MusclesFragment's child fragment manager. I reach the selection list through the view_container NestedScrollView's first child, bound as ViewSimpleSelectionDialogBinding. I reach the save button through the bottom_container's first child, bound as ViewBottomSheetContainerOutlineGreenButtonsBinding. Tapping the "All" row, keyed "muscle_selection_item_id" plus Int.MAX_VALUE, clears every group, and btnSecond should then be disabled. That is the edge case where nothing is selected, and saving must not be allowed. Choosing group 3 re-enables the button. Saving should close the sheet. I wait for isAdded to turn false rather than assume it closes synchronously.

After saving, the list should contain only the header with id 3, and the filter value should equal R.string.muscle_3. The MuscleGroupPercentagesDelegateItem rows should be non-empty and drawn only from ids 6 and 7. Those appear to be the muscles under that group for this workout, though I am inferring that from the fixture. Finally, the filter row text must contain the group name, so the rendered row and not just the model is pinned. I also add a small items() helper on RecyclerView so these waits stay readable next to the existing header() helper.

One practical snag is Robolectric's keyboard mode. The sheet's drag handle takes focus and its tooltip redraws every frame, so the looper never goes idle. Before opening the list, I switch the instrumentation into touch mode through InstrumentationRegistry, as a first finger touch would. I leave a comment explaining why, so nobody removes it as noise. The test tears down the main controller in a finally block, like its neighbours.